The status bar's three icon buttons (achievements, shop, settings) still use the old button widget, while other screens and panels such as the village screen, achievement popup, info panel, value panel and toggle switch are moving to the replacement button class. The status bar should use the replacement too, so the UI stays consistent and the old widget can be retired. The buttons must look and behave exactly as they do today.

Today StatusBarPanel imports app.ui.widget.Button and builds three of them in its constructor: achievementButton, shopButton and settingsButton. Each is 68 by 68 at position 0,0. Each gets fill colours 0x33999999 and 0x99333333, has its border cleared, and has a listener attached. The listeners send the game to states 1061, 1081 and 1001. Nothing about these buttons is wrong as such. The aim is that every caller moves off the old widget together, and this panel is one of those callers.

I will change the import, the three field types and the three constructor calls to Button2. Everything else stays as it is: the sizes, the colours, the clearBorder calls and the listeners. I could make Button2 an alias or subclass of Button and leave this file alone, but then the old type would stay in use and could not be retired. So a straight swap, like the one in the sibling files, is the better choice.

This only works if Button2 keeps the same four-argument constructor and the same setFilledColors, clearBorder and setListener methods. I still need to check that. I also need to check the rest of this file: any drawing, layout or touch-dispatch code that uses these fields, or passes them somewhere that expects Button, must accept the new type. A test should confirm three things for each button: tapping it reaches the same state as before, its pressed and unpressed fills match, and its hit area is still 68 by 68.